The Mycenan bobber's fishing line only appears when the bobber sits in the off-hand item and the main-hand item's slot 1 is also filled. It should show when the main-hand slot 1 is empty (air), so the off-hand serves as a fallback. Today a player holding only an off-hand rod never sees the line.

In MycenanbobberDisplayProcedure, the off-hand branch first checks that slot 1 of the off-hand item's item handler holds ElementureModItems.MYCENANBOBBER. It then sets displayline only when slot 1 of the main-hand item is not Blocks.f_50016_ (air). That inverts the intent. A main hand that is empty, or that has no item handler, gives air through the helper's ItemStack.f_41583_ default. So the common off-hand-only case never shows a line. The off-hand should count only when the main hand has nothing in that slot, so the main hand takes priority. The fix flips the comparison from != to ==, and the comment above it must change to match.

The Prismatic pip, Crab, Obsidian and Magnetic bait procedures have the same inverted check and get the same correction, which keeps every bobber and bait consistent. A test should cover three cases. First, the bobber in the off-hand with an empty main hand sets displayline true. Second, the same setup with a non-air item in main-hand slot 1 leaves it false. Third, a main-hand item without the capability still counts as air.